The two download tests for the Glide picture saver each carry their own copy of the download call, the callback and the loop that drives the main looper while waiting. The failure test also throws away the error message and records only "error". That hides what went wrong when it fails, and it means the test never checks that a message reaches the caller. I want the tests to share one way of running a save and reading back what the caller was told, with any error's message kept. The behaviour being tested should not change.

Right now savesTheShownPictureIntoTheChosenFolder builds a red bitmap, writes it to a temp file and makes an "album" folder. It then calls GlideDownloadPicture.download with an anonymous DownloadCallback that fills an AtomicReference, and idles the main looper in a loop until a result arrives or time runs out. aPictureThatDoesNotLoadIsReportedAsAnError repeats that whole sequence for a file that does not exist. Its onError ignores the message and stores the plain string "error", and the test then compares against "error". So any message GlideDownloadPicture reports on failure is dropped before an assertion can see it.

I'll pull the shared part into one private static helper that takes the picture path and the target folder. It calls download with RuntimeEnvironment.getApplication(), pumps the looper and returns the stored result. Once the helper fetches the application itself, the local Context in the success test and the android.content.Context import are no longer needed. On success the helper's callback stores "ok". On error it should store "error: " followed by the message, so the returned string reads the way the caller hears it. I keep the helper returning a string instead of having each test build its own callback, because both tests only need to know which branch fired and, for failures, what was said. Other test helpers in the project are being folded the same way, with StartEnv gaining process(name) so ReleaseProcessTest stops building its own RunningAppProcessInfo. This change follows that pattern.

The success test keeps its checks after calling the helper. The result must be "ok", the folder must hold exactly one file, its name must start with "IMG_" and end with ".jpg", and it must not be empty. The failure test becomes a single call on a missing "gone.png" into a fresh "album" folder. It asserts the result starts with "error: " and passes the result as the assertion message, so a wrong outcome such as "ok" shows up in the report.

One edge case is a timeout. If neither callback fires before the deadline, the helper returns null. In the success test that fails cleanly on assertEquals. In the failure test, calling startsWith on null throws a NullPointerException. That still fails the test, though less readably, and I'm accepting that. The test should now pin down that a failed load reaches onError with a message and not just that onError fires, which the old "error" check could not tell apart.